Backing up a program that has a diagnostic made through the API's createDiagnostic fails. When the diagnostic's condition only sets the bounds of the chosen kind, POUBackup stops with a NullPointerException and writes no backup file. Restoring a backup also never brings its diagnostics back. The wanted outcome has two parts. First, such a program backs up cleanly, with any bound it lacks recorded as missing. Second, restorePOU recreates the program together with its diagnostic after both have been deleted, so backups can be relied on to round-trip diagnostics.

When the diagnostics section is written, each condition value goes into an attribute by calling toString() on what the getters return. That covers getValueAnal, getRangeLow, getRangeHigh, getHsyteresisLow and getHysteresisHigh. A condition from createDiagnostic with a value-comparison type probably holds only the analog value and operator, so getRangeLow() is null. The first toString() on a null bound throws, and the backup aborts before any file is written.

I'll switch these calls to String.valueOf. A missing bound then becomes the literal "null" in the attribute, and present values come out exactly as before. I don't want to skip the attribute or write an empty string. The restore side needs one predictable marker, and "null" is easy to recognise. The operator attributes are passed straight through, so they don't need this change. What still needs a look is whether setAttribute tolerates a null operator from a condition built this way.

The restore half is a separate gap. FileBackup only calls verifyDocument on each validation and never reads the data back. I'll add readFromBackupFile to IBackupFileValidation and call it when verification reports no error. This class then has to implement it. It has to parse the attributes back into a Condition, turning "null" back into a missing bound instead of failing on a number parse. The test should create a program and a diagnostic via the API, back it up, delete both, and restore. A fresh backup should then contain DIAGNOSTIC_NAME="XHigh" and CONDITION_RANGE_LOW="null", and the first backup should report success.